Several Robolectric tests refresh a pull-to-refresh list by hand, and each repeats the same steps. They zero out the header's loading and closing times, then start an instant refresh. The message tab test keeps its own private helper for this, the device list test has another, and the fitting test inlines the steps. We want a single shared way to pull any such list in tests, so the workaround for the paused clock lives in one place and stays consistent.

Right now MessageTabTest has a static pull(Activity) that looks up R.id.all_message_ptr_frame as a PtrFrameLayout, and sets loading min time, close duration and header close duration to zero. It then calls autoRefresh(true, 0). DeviceListTest does the same for R.id.self_gridLayout_prt, and FittingTest inlines it for R.id.main_ptr_layout. The reason is that under Robolectric's paused clock the header's scroll animations never finish, so each copy makes them instant. The steps are identical, and only the view differs. I'll put a pull(PtrFrameLayout) in the shared Host helper, next to waitFor, and have every caller pass the frame it wants.

A PtrFrameLayout parameter is better than an Activity plus id, because the caller already knows which view to refresh, and findViewById's generic return fits the parameter type without a cast. The helper in MessageTabTest takes an Activity and hardcodes one id, so it can't serve the other screens. In MessageTabTest both call sites use the same frame id, once on main and once on found, so passing the view keeps that explicit. Its PtrFrameLayout import goes away with the old helper. DeviceListTest can keep its thin wrapper that delegates to Host.pull. The existing assertions, that the adapter empties and no child rows remain after a refresh, already check that the shared helper behaves like the old copies.